The resource-event handling in the flow resource manager switches on bare integers (0, 1, 2, 3) to tell apart created, removed, updated and saved events. Readers have to lean on trailing comments to know what each number means. If the event id values ever change, every one of these switches silently breaks. Make these dispatch points refer to the event kinds by name, using the names the event type already defines. The goal is code that reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

Across this manager, several listeners switch on the result of event.getId() or on a local id and compare it against literal integers. The block and branch dispatch uses 0 for added, 1 for removed and 2 for updated, each with a comment. Three propagation handlers follow the same shape. One updates subprocess ruleflow names, one updates task blocks when a functional resource changes, and one updates task-block output variables and flow assignments when a variable resource changes. Each returns early on 0 and 3, then loops over dependent resources handling 1 and 2. The subprocess handler also forwards the event through getResourceChangeHandler2().fireResourceEvent when id == 1.

The problem is not wrong behaviour today. The meaning of these numbers lives only in comments, and the comments already drift. The block cases say "added", the early-return cases say "nothing to do", and 3 carries no comment at all. The event class has named constants for these kinds: CREATED, DELETED, MODIFIED and SAVED. Matching against them makes each branch self-describing and keeps these switches tied to the event's own definition.

I'll replace each literal with the matching ResourceEvent constant: 0 with CREATED, 1 with DELETED, 2 with MODIFIED, 3 with SAVED. That includes the standalone id == 1 check. Before doing that, I still need to confirm in ResourceEvent that these constants exist with exactly these values. I also need to confirm they are compile-time constant ints, because in an int switch Java only accepts constant expressions, such as static final primitives initialized with constants, as case labels. If they were enums or computed values, the switch would not compile, and an if-chain or enum switch would be needed. Keeping the switch statements as they are, rather than restructuring into a map of handlers or a separate dispatch method, keeps the change mechanical and reviewable.

Edge cases are mostly about not changing semantics. The fall-through from CREATED into SAVED before the return has to stay intact. The default: break in those early switches must remain so that DELETED and MODIFIED continue into the loops. Any other ids are ignored by the inner switches now and should stay ignored. The trailing comments like "// removed" can stay, since they still match. The older explanatory comments that speak of "Ids 0 and 3" and "removals (1) and updates (2)" are now slightly out of step with the code's wording, though still accurate. I may leave them or reword them later. Since ResourceEvent is referenced already or lives in a reachable package, I should check that an import exists; if not, one is needed.

Nothing outside this file should need to change. The constants already belong to the event type, and callers construct events the same way as before. It would be worth a quick search for other places in the project that switch on event ids with literals, but that is separate work.

Tests should pin down that behaviour is identical. Firing a CREATED, DELETED and MODIFIED event for a block and a branch should call the respective add, remove and update notifications. A SAVED or CREATED event for a ruleflow, functional or variable resource should leave subprocesses, task blocks and assignments untouched. A DELETED ruleflow event should clear matching subprocess ruleflow names and be forwarded once through the second handler. A MODIFIED name event should repoint references from the old name to the new one.